The catalog screen keeps its own model, option enum and view code, apart from the settings screen, which already works with settings categories. The two copies of the same "which category is selected" state can drift, and back handling reads a different enum from the one the settings views write. The catalog screen should show the settings content and share one selection state with it, so back behaves consistently.

Right now CatalogScreen builds a CatalogScreenModel with a BackHandler pointing back at itself, renders CatalogViews.ScreenContent, and handleBack compares model.selectedOption against CatalogOption.Unselected. When nothing is selected, it resets the app controller to MainScreenKey; otherwise it presumably clears the selection. BackHandler.invoke copies that same logic. Meanwhile SelectCatalogAction and DetailContent hold a SettingsViewModel and SettingsCategory values, so the selection is represented twice. I'd rather have one state type that owns the preferences, the gyroscope check for fusion, the observable selection and the off-thread catalog loader, and give it to CatalogScreen than keep patching a parallel model.

CatalogScreen's field, constructor and Content call move to the shared state type and SettingsScreenKt.SettingsContent. handleBack, BackHandler, ResetSelectionAction and the ScreenContentLambda restart path must all switch over together, or the casts of selectedOption's value throw ClassCastException. The PanelItem restart lambda probably follows to ThemePreview. Because the state now starts a worker in its constructor, where Worker.stop gets called on exit still needs a look. A test should pin that back with Unselected resets to the main screen, and that back with a category selected does not.